Several activities and adapters look up views and layouts by raw integer resource IDs instead of named R references. These numbers are unreadable, and they break silently as soon as resources are regenerated. The view lookups should use named R identifiers, so the code stays readable and stays correct when resource IDs shift.

In ClassTaskWebActivity, initWebView looks up the progress bar, the back ImageView and the WebView with findViewById, passing literal integers. Nothing in the code ties those numbers to a resource name. When the R class is regenerated, the numbers can point at the wrong view or at no view, and a cast or NPE would show it only at runtime. I plan to replace each literal with its named constant: R.id.progress_bar, R.id.web_back_button and R.id.web_view_000e. The other classes that use the same progress_bar and web_view_000e IDs get the same treatment, so the naming stays consistent. The odd suffix on web_view_000e is unclear, but I keep it as the resource name.

This file probably needs no new import, unless R is not already resolvable from its package. That still needs a look, because other files add an import of cn.com.obdarix.tx.R. Behaviour should not change: the cache mode and the plugin state stay as they are. To check the change, I should confirm that each named ID resolves to the same view type as before (ProgressBar, ImageView, WebView), and that the web page still loads with the back button wired up.